Redundant casts around `getAdapter` calls across the plugin code produce compiler warnings. The Eclipse platform now declares `getAdapter` generically, so these casts add noise and hide real warnings. The wanted outcome is for the code to compile cleanly without them, with behaviour unchanged.

In GlobalPropertySection, when the tabbed property sheet is not a PropertiesBrowserPage but is IAdaptable, the contributor is fetched with getAdapter(ITabbedPropertySheetPageContributor.class) and then explicitly cast to ITabbedPropertySheetPageContributor. Because IAdaptable.getAdapter is generic in the target platform, the result is already typed from the class argument. That makes the cast redundant, and the compiler flags it. Dropping the cast leaves the assignment to contributor unchanged. A null adapter result stays null, so the later null check and the instanceof test against IReadOnlyDiagramPropertySheetPageContributor behave exactly as before.

The same cleanup is needed in the other places with this pattern: CustomSelectionListener, EngineVariable, LinkCommand, EditActionProvider and IMetaDataModelProvider. Redundant EObject casts on eContents() results go too. The now-unused EObject import must go, and other files probably need a look. There is no behaviour to test; a clean compile with no unnecessary-cast warnings is the check.